Coroutine launches in SwitchLambda0, and across several other dispatcher, dialog and view-model files, go through an opaque helper, an.g_2.c, with positional nulls and a trailing flag argument. It is unclear what that call does. Each site should read as an ordinary coroutine launch on its scope, with the same behaviour, so it can be understood and maintained.

In the SheetState branch of SwitchLambda0, the code checks whether holder.d.d accepts PartiallyExpanded. If it does, it calls an.g_2.c with the CoroutineScope, two nulls, the block from S0.p3_2(holder, null), and 3. The branch returns true either way. Comparing the call sites, the trailing integer looks like a default mask. With 3, context and start are left at their defaults. With 1, as in the font loader elsewhere, only the context is defaulted and UNDISPATCHED is passed. So this is probably just CoroutineScope.launch, and I can call launch directly with a named block argument.

The block's type is unclear, so I cast it to suspend CoroutineScope.() -> Unit. That needs a kotlinx.coroutines.launch import here. The other files need the same import, plus androidx.lifecycle.viewModelScope where q0_2.a(viewModel) supplied the scope. The condition and the unconditional true return stay as they are. A test should check that a job is launched only when PartiallyExpanded is accepted, and that invoke returns true in both cases.